When "load more" on the subscribed tags list returns an empty page, the whole list vanishes and the "no subscriptions" placeholder appears, even though earlier pages are still loaded. This can happen when subscriptions are removed from another device. The list should stay visible with its items.

Right now the success callback decides visibility from the page it just received. If `jsonObjects.length()` is zero, it hides `subscribe_view` and shows `no_subscribe_view`, and only after that does it call `subscribeAdapter.addArray`. That is correct for a first load. For a later page it is wrong: the adapter still holds rows from earlier pages, and the empty response hides them all.

The fix is to append first and then base both visibilities on `subscribeAdapter.getCount()`. The placeholder then means the list as a whole is empty, and the two views stay opposite, as the comment says. I keep the order so that notifyDataSetChanged still runs last. A fresh empty first load still shows the placeholder, provided the adapter is cleared before a refresh. That probably needs a look. A test should log in with some tags subscribed and wait for 10 items. It then destroys subscriptions on the server and clicks the footer. It should check that the list stays VISIBLE, the placeholder stays GONE, and 10 items remain.